Instrumented UI tests have no way to press the home screen's round control buttons. Those buttons carry no text of their own; the only text is a caption underneath. A navigation test needs to press the button captioned "Light" and check that the light screen opens.

Today the test base class offers click(text), which clicks the first node whose text matches. On Home's control row that node is the caption, and the caption probably has no click action, so clicking it does nothing. I could add test tags or content descriptions to the buttons, but that means changing production composables only for the tests. Instead I use geometry. I take the caption's boundsInRoot, then look among all nodes with hasClickAction() for the first one that meets four conditions: its bottom is at or above the caption's top, it spans the caption's horizontal centre, and the gap between them is under 50. I then click that node by its index in the same query.

The 50-pixel limit keeps other clickable things higher up the page from matching by mistake. The edge cases are a missing label or no matching button. In both, first() throws right away, which is a clear failure. The index lookup assumes that fetching the same matcher twice gives the same order, which should hold inside one idle frame. A new NavigationTest uses this on "Light" and then waits for "Living room" and "Irrigation", which checks that the right screen opened.